In the items query builder, `generateItemsDBQuery` takes an `ItemTableParams` object but names it `filters`. The real `ItemTableFilters` pulled out of it sits in a one-letter local, `f`. So the method reads `filters.itemIDs` and `filters.searchString` next to `f.genre` and `f.platforms`, and it is hard to tell which object a condition uses. This invites mistakes whenever someone adds a new filter. I want the names in this method to match what they hold, so both objects are easy to tell apart. The SQL and arguments it produces must stay exactly the same.

Today `generateItemsDBQuery` receives an `ItemTableParams` under the name `filters`. It reads `filters.filters`, falls back to a new `ItemTableFilters` when that is null, and stores the result in `f`. From there the method mixes the two objects freely. Category, platform, release type, country, genre, publisher, developer, co-op, player-count, played, now-playing, owned, tag, digital/physical, missing, owned-filter and duplicates conditions all come from `f`. Item IDs, the priced-only behaviour mask, the search string, the order-by option and the sort direction come from `filters`. With `filters` meaning the params, the clause `filters.filters != null ? filters.filters : ...` is the clearest sign that the naming has gone wrong.

The cause is only naming. The parameter was probably once a filters object, or was named loosely. The single-letter `f` then had to take the meaningful name's place. Nothing in the logic is broken, but a reader adding a condition has to keep checking which object holds which field. A field reached through the wrong one would either fail to compile or, worse, read something unintended.

I will rename the parameter to `params` and the local from `f` to `filters`, so each name matches its type. I considered a smaller fix: keep the parameter as is and give `f` a longer name such as `tableFilters`. That still leaves a variable called `filters` that is not an `ItemTableFilters`, which is the main source of confusion. Renaming both gives a simple rule: `params.` for query-level settings like ordering, search and behaviour flags, and `filters.` for the user's filter choices.

The risk in a swap like this is ordering. The new name `filters` is the old parameter's name, so every old `filters.` use must become `params.` before any `f.` becomes `filters.`. Otherwise a reference could end up on the wrong object. I will check each site against the field sets. `itemIDs`, `queryBehaviorsMask`, `searchString`, `orderByOptions` and `orderAscending` belong on `params`. `userRecordType`, `orphansOnly`, `categories`, the `...Valid()` helpers and the rest belong on `filters`. I also need to catch the second use of the search string in the owned branch, the one that builds the `o.title LIKE ?` argument. The two types probably share no field names, so most slips would fail to compile, but I will not rely on that. The `owned` flag still comes from `fromOwned` on the params, and the null fallback for the filters stays as it is.

Nothing outside the method needs to change. Java callers pass arguments by position, so renaming a parameter does not affect them. The doc comment above the method talks about `fromOwned` and the result rows rather than the parameter name, so it stays accurate. The `from` clause, `platformCol`, the order column switch and the SELECT building keep their current logic.

A test should pin down that the output is the same, not just that the code compiles. For a range of inputs, the SQL string and the argument list should be identical to before. These inputs should include owned and non-owned queries, a null filters object, a search string in owned mode (two arguments), a non-exact owned filter (the value added twice), the priced-only mask, explicit item IDs, and both sort directions. Comparing argument order matters as much as comparing the SQL, because placeholders bind by position.